The playlists view model no longer lines up with the rest of the playlists code. Playlist ids and shared keys are now typed values rather than plain strings. The screen's UI state, the create-playlist route and the add/copy use cases have renamed parameters. The click, reorder, delete, sync, refresh and locale handling now live in shared helpers outside the class. As a result the view model does not build and keeps its own diverging copies of that logic. It needs to build against the updated types and names and reuse the shared handling, so the screen behaves the same wherever that logic is used.

Today `PlaylistsViewModel` holds most of its behaviour inline. `onPlayListClicked` branches between add-to-playlist, copy and navigate-to-details. `onItemsOrderChanged` and `onUpdateListOrder` each check sign-in and then write sort orders themselves. `onRemoveSelectedPlaylistsConfirmed` filters the visible list and deletes row by row. `onSync` and `onRefresh` carry their own scheduling and the two-second indicator. The overflow menu and the visible-list filter are built in place. Meanwhile, helpers such as `handlePlayListClick` and `updateListOrder` are written as extensions on the view model. `handlePlayListClick` now takes `PlaylistId`, and they reach into `playListsRoute`, `copyToPlaylistUseCase`, `playlistRepository` and `dialogUiStateFlow`. The use case also moved to `PlaylistId`, `DocumentId` and `LegacyLocaleCode`. The class still speaks strings and old parameter names, so it cannot compile against them.

My plan is to make the view model a thin shell. Each handler calls the matching extension: `handlePlayListClick`, `reorderPlaylists`, `updateListOrder`, `removeSelectedPlaylistsConfirmed`, `removePlaylistWithoutConfirmation`, `syncPlaylists`, `refreshPlaylists` and `updateLocale`. The list filter and the overflow menu also move out. Extensions in other files cannot see private members, so the dependencies and flows they touch become `internal`. That covers the use cases, `playlistRepository`, `workScheduler`, `playlistSync`, `isRefreshingFlow`, `isPreparingSongList`, `selectedPlaylistsIdsFlow`, `accountSettingsStateFlow`, `playlistItemsFlow` and the handler functions. I considered passing every dependency into each helper as parameters instead. That would mean long argument lists on every call and a second place to keep in sync. Widening to `internal` keeps the dependencies module-scoped and lets the helpers read state directly.

The UI state constructor has renamed fields, so I wire those names. It becomes `isPreparingList`, `playLists`, `onSignInReset`, `onSignInSuccessful`, `onAddNewList`, `onSearchChange`, `onSignInClicked` and `onToggleFullScreen`. The old `isPlaylistsEmptyFlow` gives way to a `playListsSnapshotFlow`, and `temporaryExcludedPlaylistsFlow` is now exposed too. The previews build the state from only `playListsSnapshotFlow`, so the other fields presumably have defaults. `CreatePlaylistRoute` now takes `isAddingSongToPlaylist` in all three branches of `onAddNewPlaylist`. Sign-in moves to `accountUtil.signInPrompt`, which raises `showSignInFlow` when a sign-in is needed. Sync is still scheduled only after that call returns.

There are several edge cases. A shared playlist's `sharedKey` is now nullable and typed, so a shared-with-me playlist without a key is skipped rather than handed to the preview call. The key's `.value` goes to both the preview and `addSharedPlaylist`. `onUpdateListOrder` with a null list still writes nothing. The new `updateListOrder` saves order by list position through `savePlaylistOrder` and no longer writes 1-based `sortOrder` per playlist. Anything reading `sortOrder` probably needs a look. The sign-in guard that sat in both reorder handlers is no longer in the view model. I need to confirm `reorderPlaylists` and `updateListOrder` keep whatever guard is still wanted. The old `onItemsOrderChanged` indexed with `to` and would throw if `to` was outside the list. That bound check belongs in the helper now.

Deleting the selection is meant to trash playlists, or delete those shared with me, so sync sees the removals. The `finally` that clears `isPreparingSongList` stays in the view model. The locale observer now just forwards the emitted value to `updateLocale`, which owns the compare-then-schedule rule.

Tests should pin down a few behaviours. Clicking a playlist in add mode, in copy mode and otherwise must take the right path with a `PlaylistId`. A shared playlist with no key is ignored. A null reorder list writes nothing. `onRefresh` clears `isRefreshingFlow` even when cancelled. `onSync` schedules directly only with cloud saving on and otherwise shows the dialog. Signing in schedules a sync afterwards. The UI state should expose the filtered list, with pending removals excluded, under its new name.